In the township rank view, switching type, time mode or region quickly fires several rank requests. Replies come back in any order, and an older reply can overwrite the list after a newer one. The list then shows data for a selection the user has already left. Only the newest request's result should be shown.

Right now the refresh path in RankXZView hands the shared `handler` straight to `RankAllTask(activity, handler, currentType, timeMode, regionCode).requestRank()`. Every request's reply lands in the same handler with nothing to tell them apart, so the last reply to arrive wins, whichever request it answers. I could cancel earlier tasks, but I don't know whether RankAllTask supports cancelling, and that would need a look. Putting a check on the message would mean changing RankAllTask's message format.

Instead, each request gets its own token stored in `rankRequestToken`. The task receives a small per-request Handler on the main looper that forwards to `handler.handleMessage` only if its token is still the current one and `handler` isn't null. Because checking and replacing both happen on the main thread, I don't need to synchronise anything. The token is set before the network check, so a refresh while offline also retires any request still in flight. A test should fire two requests, complete the first one last, and check that only the second one's data reaches the handler.